Screen-density helpers are split between two classes, DensityUtils and DensityUtils2, in map.com.utils. Some files import one, some the other, and one file imports both. Callers should use the single DensityUtils class so there is one place for dp/px/sp conversion and screen-size logic.

ThemeActivity's item decoration calls DensityUtils2.dp2px(mContext, 10.0F) to give grid items from position 3 onward a 10dp top gap. The first row, positions 0 to 2, and views with no adapter position get 0. Other screens do the same thing. The Solive and replay activities read getScreenSize from DensityUtils2. Two fragments call dp2px or dpToPx from it. ComplaintActivity imports both classes and uses DensityUtils2.px2sp. The duplication is the problem: two classes for the same job, with callers picking one at random.

I'm moving each caller to DensityUtils and keeping the method names: dp2px, dpToPx, getScreenSize, px2sp. Renaming DensityUtils2 instead would leave the older class as the odd one out. DensityUtils must provide every one of these methods with the same signatures and results. That still needs a look, especially whether dp2px and dpToPx round the same way. Then DensityUtils2 can probably be deleted once no references remain. A test should pin down that dp2px of 10dp equals the expected pixel value at a known density, and that getScreenSize returns width then height.